In the login success path of LoginActivity, two method-local strings use the m-prefix that Android convention reserves for member fields. This makes them read like class state when they are only temporaries. They should get plain local names, and the stored preference values must stay exactly as they are.

After the login dialog closes, the handler builds two local strings, mIdString ("demo_user") and mTokenString ("12345-token"). It wraps each one in the {value:'...',paramIsObject:false} text format and commits them synchronously to the private "workbench" preferences under "userid" and "usertoken". The m prefix suggests fields of LoginActivity, but both are plain locals. A reader could look for them elsewhere in the class, or assume the values persist between calls. I will rename them to userId and token. I am not folding the literals straight into the concatenations, because the named locals keep the comments about the fixed id readable.

The change is a pure local rename. The literals, keys, format text and commit() calls all stay the same, so whatever reads these preferences later, probably AppStoreActivity, is unaffected. A check should confirm that "userid" and "usertoken" still hold the same strings after login. I also need to make sure the new names do not shadow any existing field called userId or token in the class.